Continuing a saved city from Play does not work yet. Saving from the in-game menu and then choosing Play and "continue" fails: the menus' background city cannot show the loaded city, and buildings read back from the save need proper handling. A saved city should come back exactly as it was saved, both in the same run and after a restart.

Right now cloneSelection throws "unwritten". The menus' background city (77) calls it to get the map of the city the loader holds, so any path that continues a saved city stops there. The loader (a 195) already keeps the loaded city in slots[2], so cloneSelection only has to return that node. It should not copy or rebuild anything, because the city is already loaded and the cursor is where it was left. focusOn in CityLogic is also unwritten and needs to be filled in alongside it.

The second part is in attachView. It always puts the new building (node2) into its town's category groups through addSlot. When the catalog loader reads buildings back, CityLogic.loadCatalog builds that table itself, so adding them again would probably put each one in twice. The loader currently calls attach and needs to call attachView with flag set to true. attachView should then skip addSlot when the flag is set, and a newly placed building, with the flag false, still goes through addSlot. The test should save a city that has one extra building, continue it, and check that the building count and the marked int come back the same, in the same run and after a restart.